The makeup SDK's look handling still depends on the old `com.pf.common` utility packages and on the `proguard.annotation` keep annotations. The rest of the SDK is moving to the `com.renvivel` libraries: the SKU handler, the apply-effect utility and the internal camera class are all switching over. The look handler needs to move with them so the SDK builds against one set of libraries. Its public behaviour must stay exactly the same: null-argument errors, callbacks on the main thread, progress order, cancellation handling and the stored preferences.

Today LookHandler pulls its helpers from `com.pf.common`. These are ThreadUtil for posting to the main thread, Checks for argument validation, Log for logging, SharedPreferencesWrapper around DatabaseSharedPreferences, ThrowableUtils for rethrowing, and NetworkTaskManager. The class is kept through `proguard.annotation.Keep` and KeepPublicClassMembers. The sibling classes (SkuHandler, ApplyEffectUtility, MakeupCamInternal) are being moved onto `com.renvivel.common` and `com.renvivel.annotation.proguard`. If this file stays on the old packages, the SDK ends up needing both libraries, or fails to build once the old one goes.

The approach follows what the other files already do: a like-for-like swap of each helper for its counterpart. ThreadUtil.runOnMainThread becomes PfCommon.runOnMainThread. Checks.checkNotNull becomes ObjectUtils.requireNonNull, with the same messages. Log becomes Logger, which needs both the long forms (debug, warn, error) and the short `e` form used in getList and the metadata lookup. SharedPreferencesWrapper becomes PreferencesStore, still built over DatabaseSharedPreferences. ThrowableUtils.propagate becomes SneakyThrow.toRuntime. NetworkTaskManager just changes package. The file also uses MakeupItemStatus in checkNeedToUpdateWithGUIDs, and that type needs an explicit import from `com.renvivel.perfectlib`. I am not touching the reactive chains or the callback logic. Mixing a refactor into a package migration would make regressions harder to trace.

The preferences are the part I care most about. The store names "LookHandlerStatusPreferences" and "LookHandlerLookModifiedDatePreferences" must stay identical. PreferencesStore has to read the same keys that SharedPreferencesWrapper wrote. Otherwise existing installs lose their last-modified timestamp and the saved look list, and they re-sync or report wrong update status. I still need to confirm PreferencesStore keeps the same key and value handling.

The rethrow in downloadLooks is the subtle edge. When a per-look download fails with SkipCallbackException, the code logs a warning and rethrows. The outer subscriber then checks `instanceof SkipCallbackException`: it only logs on cancellation and skips onComplete. If SneakyThrow.toRuntime wraps a checked exception in a RuntimeException, that check still holds, because SkipCallbackException arrives unwrapped if it is already unchecked. But if it wraps every throwable, cancellation would wrongly trigger onComplete with partial maps. I need to check its semantics before relying on it. ObjectUtils.requireNonNull also needs a look: it should throw NullPointerException with the given message, as the old check presumably did.

Main-thread posting affects ordering. reportProgress increments the counter inside the posted runnable, so progress values are delivered in increasing order. That holds whatever order PfCommon.runOnMainThread runs the posted runnables in, because the main thread runs them one at a time. The initial `progress(0, total)` does not use the counter, so it arrives first only if posts run in FIFO order. The immediate returns need the same care: the getList refusal while currentSync is held (ErrorCode.OTHER) and the empty-list path in downloadLooks that returns DownloadListener.EMPTY. Both must still deliver on the main thread.

Tests should pin down several things. A null argument to each public method throws with the existing message. getList during a sync fails with ErrorCode.OTHER on the main thread. downloadLooks with an empty list completes with two empty maps, makes no progress calls and returns DownloadListener.EMPTY. Progress reaches total in increasing order when some GUIDs are local. Cancelling downloadLooks mid-run never calls onComplete. Values written before the migration still read back through the new preferences store. Beyond this file, anything else still importing `com.pf.common` or the old proguard annotations needs the same treatment.